Elf archers lose their combat behaviour after a save and reload. When an elf spawns as an archer, it targets orcs, wargs, uruks and trolls and shoots them with its bow. After the world or chunk is reloaded, the archer still carries its bow and keeps its archer flag, but it no longer picks those enemies or fires at them. Only a hostile archer gets its player-targeting back. The same thing happens to Gondor archers and orc archers. A loaded archer should behave exactly like a freshly spawned one, so that a save and reload does not quietly make ranged defenders useless.

Today the target and attack tasks for an elf archer are added in only one place: the spawn-time equipment branch that gives it a bow and sets `archer` to true. That branch adds four `EntityAINearestAttackableTarget` entries at priority 5, for `EntityOrque`, `EntityWarg`, `EntityUruk` and `EntityTroll`, plus an `EntityAIArrowAttack` in the task list. Task lists are not saved to NBT. On load, `func_70037_a` restores `archer` and `hostile` and re-adds just one task, the priority-4 player target, and only when the archer is also hostile. The old comment in the spawn branch claims the archer "keeps these tasks". That holds for state changes during a session, but not across a reload. After a reload an archer has a bow and nothing that tells it to use it.

The fix is to put those five task registrations in a private helper, `tachesArcher`. I call it from the spawn branch and also from the load path whenever `this.archer` is true. The existing hostile-archer player task stays exactly as it is, still added after the helper. The other option would be to rebuild tasks lazily in the update loop. That needs a guard flag and spreads the logic around. Load is the one place where state is known and tasks are missing, so that is where the rebuild belongs. Using one helper also keeps spawn and load from drifting apart.

Edge cases need some thought. Loading happens on an entity built by the constructor, so the helper should only add tasks that the constructor does not already add. Otherwise the save/reload comparison would show duplicates. That is probably fine, but it needs checking against the constructor. Melee elves get nothing extra, just as at spawn.

`EntityGondor` has the same bug and gets the same helper, keeping its 60-tick shot delay. `EntityOrque` currently re-adds only a priority-4 player target on load. That is none of its spawn tasks, since the spawn player target is at priority 5. Switching it to the helper corrects that as well. The test should save and reload each creature and check that its task list matches the original's, archers and hostile archers included. It should also check that a spawned archer holding a bow has the full set of archer tasks. The test's local task-listing helper moves to a shared place (`Jeu.taches`), so the tests that call it need updating too.